Applying or removing a shared policy across several tree nodes gives wrong results. After the first node, each later node gets a policy derived from the previous node's policy instead of from the shared policy the user chose. Separately, removing a group policy's LU content selection clears it on every group, not just on groups whose selection points at the selected tree item. Both should act only on what the user picked.

In applySharedPolicy, the loop over location objects reassigns the parameter: policyObj = getPolicyObject(locObject, policyObj). On the next pass, getPolicyObject gets the object produced for the previous location rather than the caller's shared policy. Whatever it derives then depends on iteration order. I'll keep the original in a final local, sharedPolicyObj, taken at method entry, and always pass that in. I could declare a separate per-iteration variable instead, but later code in the loop reads policyObj (addNewSharedPolicy and probably more further down). Keeping that assignment and changing only the source argument touches the least code.

In the group-policy branch, "remove" calls setLuContentSelection(null) unconditionally. "replace" already checks that luSelection is non-null, that its ObjReference is non-null, and that getTargetId() equals treeItem.getId(). I'll put the same check around "remove" and set isApplied only when the selection is actually cleared. A null selection or a null reference then counts as not applied, which probably changes what gets reported back. Tests should apply a shared policy to two or more locations and confirm each receives a policy derived from the original. They should also confirm that remove leaves groups pointing at other targets untouched.